When I open an existing loading whose crop differs from its field's usual crop and save it without changing anything, the saved loading ends up with the field's default crop. The crop that was recorded on the loading should be kept, so saving an untouched loading does not silently change its data.

Right now, when the field details load, the code always sets selectedCrop from selectedField.getCropRef(). This overwrites whatever crop the loading itself had, and the field's default crop is what gets saved. I want the loading's own crop, held in selectedCropId, to win whenever it is set, and the field's cropRef to be used only as a fallback. Once a crop has been resolved, I also record its id through setSelectedCropId, so the save path sees the crop that is on screen. Probably that setter also flags changes, which is harmless here.

There is one edge case. When the user picks a different field, the old crop id must not carry over, or the new field would inherit a stale crop. So setSelectedFieldId also has to clear the selected crop along with the field. The test should seed a field whose cropRef differs from the loading's crop, open the loading, save it without edits, and assert that the loading's original crop is kept.